When a new Wi-Fi scan finishes, the networks list on the main screen keeps showing the networks from the earlier scan. It should show the latest results, with the right count and names, so users can pick from what is actually nearby.

In MainActivity the scan-results receiver stores the fresh list from manager.getScanResults() into the activity's results field and then calls notifyDataSetChanged on the adapter. The ScanResultsAdapter was probably built around the original list object, so replacing the field does not reach it. The notify call then just redraws the stale data. The row count also stays the same, so a larger scan cannot appear at all. Another way is to mutate the adapter's own list in place. That depends on how ScanResultsAdapter holds and exposes its data, which still needs a look. Building a new ScanResultsAdapter from the new results and setting it on networksList is simple and doesn't rely on those internals.

The whole block sits inside a try with an empty catch, so a failure here would quietly leave the old list on screen. A test is the only reliable way to catch that. The test should start the activity with one network, then swap the scan results for three different ones. It then sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. Finally it checks that lstNetworks' adapter reports three rows and that each row shows the right name in order. Changing the count as well as the names shows that the adapter really follows the new list.